When the backend returns payment channels with no JazzCash entry (or no Easypaisa entry), loading channels crashes with an index error and the add-wallet flow breaks. A missing bank name should be tolerated: the other bank should still load and a wallet for it can still be added with its correct channel id.

Right now LoadChannelsCollector filters the loaded channels into one list per bank name, "JazzCash" and "Easypaisa". It then calls get(0) on each list without checking it, and hands the id to setLastPosition and setLastId. The comments already call this a precondition. If either bank is missing from the response, get(0) throws, the collector fails, and nothing after it runs. That includes setLastCount, which copies lastId as the default for spinner position 0. So one missing bank stops the other bank from working.

I'll check each list for emptiness before taking its first id. When a list is empty, the matching setter is skipped and the view model keeps whatever value it had. I'm not adding a sentinel value, because the rest of the code probably treats these ids as real channel ids, and a guard keeps the change small. setLastCount still runs as before, so if Easypaisa is missing it copies whatever lastId already held. The test should remove all JazzCash channels, open the add-bank screen, and wait until the spinner has two entries. It should then add an 03… number and assert the new reseller channel carries the Easypaisa paymentChannelId (3 in the test data).